BatchMajorFragment still imports LinearLayoutManager from the old android.support.v7 RecyclerView package, and it sets a listener property on BatchMajorAdapter under a name that no longer matches the adapter. The fragment needs to build against the AndroidX RecyclerView like the other career screens, and it still has to react to sort clicks.

Right now the fragment imports LinearLayoutManager from android.support.v7.widget. Many other fragments and adapters in the career modules are moving to androidx.recyclerview.widget. Mixing the two packages in one screen probably breaks compilation, or gives a type mismatch once the adapter and RecyclerView come from AndroidX. So I am switching this fragment's import to the AndroidX one. The android.support.v4 ContextCompat import is a separate migration and I am leaving it as it is.

initRecyclerView also assigns an OnMajorManageButtonClickListener to `listenerNonNull` on BatchMajorAdapter. I am assigning it to `listener` instead. I expect the adapter exposes its click callback under that name, but I still need to check BatchMajorAdapter to confirm the property exists and is nullable-compatible. The anonymous object and its onSortClick, which calls showBottomVolunteerList(position), stay the same. A test should check that the fragment compiles and that tapping sort on a row still opens the bottom volunteer list for that row's position.